The user profile's appearance details (eye and hair colour, clothing and shoe size, height, body measurements, sports, language, tattoos, piercings, plus the bodycheck values) are reached under different names in different places: "influencer" in the influencer appearance editor, "appearance" in the bodycheck job, and "bodycheck" in the new-measurement screen. This makes the code hard to follow and risks edits landing somewhere other code does not read. All of these places should read and write one consistently named appearance record on the profile, with no change in editing behaviour.

InfluencerAppearanceAdapter is an edit list for the influencer appearance fields. In bindEditState it switches on the item type. The four enum fields (eye colour, hair colour, clothing size, shoe size) go through bindTitleValue. Body measurements, sports, language, tattoos and piercings go through bindPlainText, with format hints on measurements and sports. Height goes through bindNumber with a false flag. Menu picks come back through setEyeColor, setHairColor, setClothingSize and setShoeSize, which cast the TitleValue to the matching enum. Typed text is written back in the text-change handler: height through Strings.parseIntSafe, the plain strings as they are, and for the enum fields only a reset to null when the text is cleared. Every one of these reads and writes goes through profile.influencer.

The problem is naming rather than logic. The same appearance record is called something different in each consumer. BodycheckJob.forAppearanceChange compares from.appearance against to.appearance and checks bodycheckId there. TrainingInfoNewItemFragment loads and writes weight through getUserProfile2().bodycheck. This adapter uses influencer. A field named "influencer" says which screen uses it, not what it holds, so a reader cannot tell that the editor, the bodycheck diff and the weight entry all touch one UserProfileAppearanceData. I am consolidating on a single name, appearanceData, for every consumer. The general profile details are probably getting the same treatment, moving from details to profileData, as the influencer check in MainProfileListAdapter suggests.

I could keep the old names as aliases on the profile, for example a getter called influencer that returns the appearance data. That would keep this file unchanged, but it would leave three spellings for one object, which is exactly the confusion I want gone. I also don't want a separate influencer-only object, because the bodycheck job would then diff data the editor never writes. So this adapter simply switches every access to profile.appearanceData. I am also updating the class comment, which still says values are written to profile.influencer.

Behaviour has to stay exactly as it is. The switch cases, the hints, the false flag to bindNumber, and parseIntSafe for height all stay. Clearing an enum field still only sets it to null, and never parses the text into an enum. The casts in the setters still rely on showValueMenu returning values of the enum that was passed in. They now assign into appearanceData, so the declared field types there must match EyeColor, HairColor, ClothSize, ShoeSizes, Integer-compatible height and String for the rest. I still need to confirm that in UserProfileAppearanceData.

Everything else that touched the old names has to change in step. That includes BodycheckJob's from/to comparison, the weight path in TrainingInfoNewItemFragment, and any other reference to profile.influencer, .appearance or .bodycheck across the project, which still needs a search. Serialization of the profile probably keys off field names too, so I need to check whether stored or server JSON expects the old key and whether a name mapping is required. Otherwise existing saved appearance values could silently come back empty.

A test should pin down the shared object. Edit height and body measurements through the adapter's text handler, and check that profile.appearanceData holds the parsed integer and the string. Clear an enum field and check it becomes null. Then confirm that BodycheckJob.forAppearanceChange still returns null when bodycheckId is empty, and returns a job when water, fat mass, muscle mass or visceral fat differ between two profiles edited this way.